Logging calls in the Bluetooth headset and recording code pass a redundant `new Object[0]` to Logger.info and Logger.error, even when the message has no format placeholders. The clutter makes the log lines harder to read and review, and it allocates an empty array on every call. Clean these calls up so each message reads naturally and logs exactly the same text as it does today.

In BluetoothHeadsetManager, init, release, startVoiceRecognition and stopVoiceRecognition all log plain strings such as "Init OK", "Release" and "startVoiceRecognition retrun " + r, and each passes a trailing empty Object array. Logger appears to be variadic, because HeadsetServiceListener already calls Logger.info("Bluetooth profile id = %d", n) with a bare argument. That means the explicit empty array is equivalent to passing no arguments. I plan to drop the array and leave every message string as it is, including the "retrun" typo, because someone may be grepping the logs for those exact strings.

This only reads cleanly if it is done project-wide. The same edit applies to BluetoothHeadsetHelper, HeadsetProfileListener, HeadsetStateReceiver, HeadsetReceiver, HeadsetServiceListener, UpdateProgressRunnable and RecordRunnable. In RecordRunnable, Logger.error(msg, e) needs checking: the throwable must still bind to its own parameter and not fall into the varargs. I also still need to confirm that no message with a literal '%' is affected by a change in how formatting is applied when no arguments are given. A test should verify that the emitted log text is unchanged for a few representative calls.